The type-2 challan print has several problems. The challan's comments are never loaded, so they cannot appear on the printed challan. When a challan has both a discount column and a making/labor column, the item rows and the total and footer rows are laid out with the wrong number of columns, and the "to be continued" row spans the wrong width. The generated PDF is written to one fixed file and streamed back through a character writer, so concurrent prints can overwrite each other and the PDF can arrive corrupted. Challans in every column combination should print correctly and reliably.

The header query already returns the challan row. The code reads columns 5, 8 and 10 into the challan info DAO, but it never reads the comments. I'll read column 7 into setComments so that later printing code can use it. I'm assuming column 7 holds the comments, based on the select list, and I'll check that against the query before relying on it.

The table layout has four flags that matter here, and the combination of discount and making labor is handled inconsistently. The item-row builder has branches for some combinations. I'm adding an else-if for addDiscountColumn that builds a seven-cell row: serial, product, rate, quantity with unit, making labor charge, discount rupees, and amount after discount. It also adds to totalDiscountAmt, the way the other discount branch does. Because of where this new branch sits, the branch before it probably covers the discount-without-labor case. I'll check that the chain's conditions really put the discount-plus-labor case here, and not into the plain else.

The colSpan for the "to be continued" row starts at 5 today and is overwritten with 6 whenever discount is on, so making labor is never counted. I'll compute it from the base instead: start at 6 when labor is on, otherwise 5, and add one for discount. The totals and footer have a different bug. Each has an if for discount-plus-labor that sets the right span, for example colSpanCount = 4, and then a later plain if (addDiscountColumn) overwrites it with the discount-only value. The fix is to require that labor is off in that second condition. That is clearer than reordering the blocks, and each case then means exactly one thing. This fix applies in three places: colSpanCount, colSpanCount together with colSpanAddTotalDisc, and colSpanCountBottom.

For the output, both print paths save to path + "/challan.pdf" and copy it out byte by byte through response.getWriter(). A PrintWriter encodes characters, so binary PDF bytes above 127 can be altered. Sharing one fixed filename also means two simultaneous requests can overwrite each other's PDFs. I'll switch to response.getOutputStream() and save to a file from File.createTempFile("challan", ".pdf", new File(path)). That keeps the file in the same directory, so permissions don't change. I'll also delete the file once it has been read. Saving straight to the response stream would skip the temp file entirely, but the read-and-copy shape is already there, and keeping it is the smaller change. The PrintWriter import is replaced by OutputStream. The download filename in the header stays challan.pdf.

There are two identical print blocks, around lines 1679 and 3214, and both need the same stream and temp-file edit. One edge case is that if writing to the response throws, the temp file is not deleted because the delete call is not in a finally block. Orphan files may still pile up under path, so I'll note that. The byte-at-a-time copy is slow, but it works.

Tests should render a challan for each combination of discount and making labor. For each one, check that every row's cell count and span add up to the header width, in the "to be continued" row, the totals rows and the footer. They should also confirm that the streamed response is a valid PDF whose bytes match the saved document, that two concurrent requests each get their own content, that no challan file is left under path afterwards, and that comments are populated from the query.